Every data-pipeline Kafka class builds its logger name by repeating the literal prefix "com.fenvetra.datapipeline." before its simple class name. This affects the producer rule applier, the consumer and streams appliers, and the config and lag-handler classes. One shared definition of that logging context is wanted, so that the loggers stay consistently grouped and can be changed in one place.

Right now DaplKafkaProducerRuleApplier makes its static LOGGER with ADLoggerFactory.getLogger. The name is the hard-coded string "com.fenvetra.datapipeline." joined to its simple class name. The Kafka consumer and streams rule appliers repeat that same literal, and so do DaplKafkaStreamsConfiguration, KafkaInfraConfiguration, DaplKafkaConsumerLagConfiguration and DaplKafkaConsumerLagHandler. A typo or a rename in one of them would quietly move that class's logs out of the shared logger group. The classes already import from com.fenvetra.ee.service.datapipeline. So I'll put a DATAPIPELINE_LOG_CONTEXT constant in a DaplServiceConstants class there. Each logger will concatenate it with getSimpleName(), in place of the literal. That is better than a per-class helper or a logger factory wrapper, because it keeps the existing ADLoggerFactory call unchanged.

The constant must hold exactly "com.fenvetra.datapipeline.", trailing dot included. Otherwise the logger names change, and any log configuration keyed on them would probably stop matching. I'll apply the same edit to every class listed above, and other files probably need a search for the remaining copies of the literal. A simple test should check that the logger name still equals the old prefix plus the class's simple name.